The application screen has three reliability problems. When the "undone" counts are cleared, the stored Apply records still hold their old counts, so stale badges can come back later. When the menu permission response has no result list, the screen crashes. When the advert response is malformed or empty, the screen also crashes. The screen should handle all three cases without crashing and keep stored counts consistent.

In the undone-count handling, the loop clears `undonum` on the in-memory Apply objects with `setUndoNum("")`. Then a second pass over `mChild` fills values back in from `mUnDoNum`. Nothing resets the rows persisted through DataSupport, so an app whose count no longer appears in the response probably keeps its old value in storage. I'll reset `undonum` to empty for every Apply row with one `DataSupport.updateAll` call, placed before the repopulation pass. Clearing everything first and then rewriting only the current values means no stale counts survive. I still need to check that the repopulation persists its values, so they aren't lost after the blanket reset.

In the menu branch, `menuIdList` comes straight from `result5.getResultList()`, and `add("AppWyChargeAccount")` runs before the existing null check, so a null list throws. I'll guard only that append. The following `menuIdList != null && size() > 0` check already covers the rest. With a null list, the charge-account entry is simply not added.

For `ADV_GET_CODE`, Gson can throw `JsonSyntaxException` on bad input or return null on empty input. Either way, `result1.getResultCode()` fails. I'll catch the exception and check for null, leaving the switch with `break` in both cases, since there is nothing to show.

Tests should cover four things: a null result list in the menu response, malformed and empty advert JSON, and stored Apply rows losing counts that are absent from a new response.